Comparing two home responses gives wrong results in two ways. A change in the cooked meals list alone goes unnoticed, so the responses count as equal and the home screen may not refresh. When any meal list or the meal groups are missing (null) in either response, the comparison crashes instead of answering. Two responses should be equal only when every list matches, cooked meals included. Two missing lists should count as equal, and a missing list should differ from a present one.

Right now `equals(HomeResponse)` runs `compareList` over review, planned, recommended, shopping list, favorite meals and hero cards, then `compareGroups` over meal groups. `cooked_meals` is never checked, so two responses that differ only there count as equal. Both helpers call `size()` on each argument at once. The doc comment on `compareList` even says both lists must be non-null, so a response that comes back with a list missing throws a NullPointerException. I'm adding `cooked_meals` to the chain through `compareList`, the same way the other meal lists are handled. I'm putting the null handling inside both helpers, where each call site gets it, rather than guarding every field in `equals`. The rule is: if either argument is null, the result is whether both are null, found by comparing the references. That keeps the two-null case equal and the mixed case unequal. I'm also rewriting the `compareList` doc comment so it no longer demands non-null input.

Null elements inside a list are a separate matter, and I'm leaving them alone. Tests should cover these cases. Two responses that differ only in `cooked_meals` are not equal. Both responses having null `cooked_meals` (or null `meal_groups`) are equal and do not throw. A null list on one side against an empty list on the other is not equal. The comparison stays order-sensitive.